The margin credit-change order screen looks up its layout, its nine input, title and button views, and its cancel label through the separate com.app.res holder classes (IdRes, LayoutRes, StringRes), not through the app's own generated resource class. The rest of the delegate screens are moving off those holders in the same way. This fragment should refer to its layout, view ids and strings directly through the app's resources. That keeps the references tied to the real layout and string files and lets the holder classes be retired. The screen's behaviour must not change.

Today MarginCreditChangeEntrust imports IdRes, LayoutRes and StringRes from com.app.res. It inflates LayoutRes.margin_credit_change_entrust and, in bindViews, finds the three limit EditTexts, the limit-change EditText, the four title TextViews and the confirm Button by IdRes.creditChange_* names. The cancel button of the confirmation dialog gets its text from a(StringRes.cancel). These holders mirror the generated com.android.dazhihui.R class, so every resource has two ways to be reached and the holders have to be kept in step with the layouts by hand. That duplication is what I want gone.

The least risky route is a straight rename. The resource names stay as they are: margin_credit_change_entrust, the creditChange_* ids and cancel. Only the owning class changes, so I swap the three holder imports for com.android.dazhihui.R and point each reference at R.layout, R.id and R.string. I am not adding a local constants class or a new helper, because that would only bring back the layer I am trying to remove. The view casts, the call order in the create path (readArguments, bindViews, setupTitles, afterCreateView) and the dialog listeners stay untouched, so behaviour should be the same as long as each R entry resolves to the same resource as its old holder entry. The names match one to one, so I expect them to.

The main edge case is a leftover reference. Once the imports are gone, any IdRes, LayoutRes or StringRes still used in a file will fail to compile. So every file I convert needs a full search, not only the obvious binding blocks. The sibling screens (LOFFundEntrust, TianfuFundEntrust, MarginContractExtensionEntrust) get the same treatment. MarginContractExtensionEntrust switches on v.getId() with case labels, so R.id values must be compile-time constants there. That is probably true in an application module, but it needs a look if any of these classes sit in a library module. I also still need to check whether anything outside these screens depends on com.app.res before the holders can be deleted.

A test should inflate the fragment and confirm that every field bindViews sets is non-null and of the expected widget type. It should also check that setupTitles still fills the titles, and that the confirmation dialog's cancel button shows the string from R.string.cancel. A clean compile of each converted file, with no holder import left, is the most basic check.